The thread helper's methods and nested types have unreadable names like r_2.o(), r_2.h, r_2.i and r_2.e_2. Because of this, callers such as BackgroundDragCallback cannot be read or reviewed, and their comments cite meaningless identifiers. We want these call sites to use descriptive names so the threading intent is clear.

In BackgroundDragCallback the refresh path runs only while the RecyclerView is not computing layout and its scroll state is SCROLL_STATE_IDLE. It then checks r_2.o(). If that holds and an adapter exists, it calls notifyDataSetChanged right away. Otherwise the refresh is posted to the next main-loop pass. The check is plainly a main-thread test, but nothing in the name says so, and the explanatory comment repeats the opaque name.

I am switching the import to ThreadUtils and calling ThreadUtils.isMainThread() in place of r_2.o(). I am also updating the comment to match. The behaviour has to stay identical. That includes the null-adapter fallback and the layout and scroll guards, which I leave untouched. This is a project-wide rename rather than a local wrapper. The same class is used in other files, such as ConfigHelper and the image debug fragment, where the executors and the SimpleTask base move over too. Everything must still compile against the renamed class, so I still need to check for any leftover r_2 references. A test should confirm that refreshes happen immediately on the main thread and are posted from other threads.